Deleting a feedback entry does not work against the storage class as it exists now. The delete job expects the storage to offer its own lock, a message state, an instance write method and a typed file directory, and it records usage in an old five-argument form. Deleting feedback should still remove the entry and its attachments, persist the shorter list before updating what the UI sees, run one deletion at a time, and log the action through the app's usual task-action logging.

Today deleteFeedback locks workStorage.lock, reads and writes workStorage.messageState, calls workStorage.writeFeedback(updated), builds the attachment folder from workStorage.fileDir, and ends with a five-argument UsageRecorder.record call. As far as I can tell, WorkStorage probably offers none of these in that shape. Its feedback list seems to sit in jsonPayload, writing goes through a static WorkStorage.writeFeedback(storage, list), and fileDir is not typed as File. I still need to check those members against the class. A messageState field does exist on LicenseManager, but there it holds a String, so it is not the feedback list. I'll keep the behaviour and fix the access. I'll read jsonPayload as a MutableStateFlow<List<Feedback>> and cast fileDir to File. For mutual exclusion I'll use a private Mutex in a companion object rather than depend on a storage lock that may not exist. Then every deletion is serialized process-wide, not per store, which is fine for a rare user action. Logging moves to logTaskAction("ACTION", "feedback_delete"), so the id and the attachments detail are no longer recorded.

The ordering must hold. An unknown id returns early with nothing written, deleted or logged. Storage is written before state.value changes, so a failed write leaves the list as it was. Because listFiles() returns null when the folder is missing, a missing attachments folder must not throw. Tests should cover those three cases, plus a normal delete that empties and removes the attachment folder and logs once. The unchecked cast deserves a test too, one that feeds a real storage instance.